In the paper list, scrolling to the end of a city's papers brings up the toast "当前地市未开放题库，请反馈我们。", as if the city had no question bank at all. That message should only appear when the very first page comes back empty. Later empty pages should just say there are no more topics.

When the JSON array parsed from the reply is empty, the handler turns off load-more with `listView.setLoadEnable(false)`, calls `onLoadComplete()`, shows the "city has no question bank" toast, dismisses the progress dialog and returns. It does this on every page. So a user who pages through a city's papers and reaches the end is told the city has no bank, which is wrong and alarming. The only way to tell the two cases apart is the page being requested, and `searchStart` already tracks that. Page 1 is the first request.

I'm keeping the empty-reply handling the same and only choosing the message by `searchStart`. It stays "当前地市未开放题库，请反馈我们。" when `searchStart` is 1, and becomes "没有更多话题了。" otherwise. I need to check how `searchStart` moves between requests, probably incremented before each load-more and reset to 1 on refresh. If a refresh skipped the reset, an empty first page would get the wrong message. A test should cover both cases: an empty first page shows the no-bank toast, an empty later page shows the no-more toast, and both still disable loading.